The background tasks for hiding files in the recent-files screen, and for deleting and unlocking files in the home screen, name their result list "remaining". That list actually holds the files that were acted on, which misleads readers. The progress-dialog dismissal also takes a redundant local copy. The wanted outcome is clearer naming and tidier code, with behaviour unchanged.

In RecentFragment's doInBackground, the list returned by MediaFileUtils.hideFiles is stored in a variable called "remaining" and returned. The surrounding comment says the adapter's list is trimmed in onPostExecute, so the result is probably the set of files that got hidden, not those left behind. I'm renaming it to "locked". The same mismatch exists in HomeFragment, where deleteImages and unlockImages become "deleted" and "unlocked". In onTaskFinished, the outer check already tests fragment.progressDialog for null, and then a local ProgressDialog copy is tested again. I'll read the field directly, keep the isShowing check, and keep nulling the field after dismiss.

This is a pure tidy-up, and nothing observable should change. Alongside it, HomeFragment gets similar cleanups: empty if blocks are dropped, a stray getActivity() call goes away, the single-use tag local is inlined, and "i" becomes "id". A test should confirm that the returned lists still drive adapter removal and that the dialog is still dismissed exactly once.